The custom ad views read their XML attributes through a styleable array taken from an unrelated ads library class with an unclear name, instead of the app's own resources. Attributes declared in layout XML should resolve against the app's styleable definitions, so they stay correct and maintainable.

Right now RobapaginasAdView, when it gets a non-null AttributeSet, calls obtainStyledAttributes with s0_2.p imported from com.google.android.gms.internal.ads. That is an internal array of the ads library with an unclear name. Nothing ties it to the attributes this view declares, so the indices the code reads are only right by coincidence. The code reads the ad unit id at 0, height at 1 and width at 2. If the library changes, those reads could silently return wrong values. The fix is to pass R.styleable.RobapaginasAdView from the app's own R. I'm not defining a local int array, because the generated styleable keeps index order tied to the declared attrs.

The index order of the app's declare-styleable probably matches 0/1/2, but I still need to check that before trusting the existing reads. I'm keeping the positional getString/getInt calls as they are. StickyAdView does the same thing with s0_2.q, and DownloadProgressView uses b4.Styleables, so I'll switch all three together and drop the unused imports. A test should inflate each view from XML with known values and assert the ad unit id, width and height are read correctly.